The CPBW handler that writes phonebook entries is full of bare magic numbers. The SIM ADN elementary file is passed as 28474 wherever records are loaded, sized, added or deleted. Number types are set as 145 or 129 in every add and edit branch. A few local names also mislead: a result code is named after a method, and there is a generic "object" parameter. The file should read in terms of the platform's own constants and clearer names, with identical behaviour, so a maintainer can tell at a glance which EF and which type of address is meant.

The handler works directly against the SIM phonebook service and the contacts provider. Every SIM call uses the literal 28474: the lookups through loadFromEf, the writes through addRecordToEfWithIndex and deleteIccRecordFromEfWithIndex, and both getAdnRecordsSize queries, one for count and one for the name length, which is size[0] - 14. In the parsing branches, each parameter shape decides between 145 and 129. When the number text matches "+" followed by digits and no explicit type is given, it uses 145, otherwise 129. An explicit type must match "145|129", and 145 is stored only when the number is also "+digits". None of that is wrong. It is just opaque, and the same literals repeat in a dozen places.

The platform already names both of these things. IccConstants.EF_ADN is the ADN elementary file id, and PhoneNumberUtils.TOA_International and TOA_Unknown are the two type-of-address values. I'll import both and substitute them everywhere the handler assigns a type or names the EF. That keeps the values the same, so nothing sent to the SIM service or written into parm.telephoneNumberTyper changes. I prefer this over defining private constants in the class, because sibling handlers (CPBF, CPBR) carry the same literals, and pointing them all at the framework constants keeps one source of truth instead of several local copies.

I deliberately leave the validation regex "145|129" alone. It checks the textual AT parameter the user typed, not an integer, and rewriting it in terms of the constants would mean string-building a pattern for no gain. Likewise the "- 14" on the record size is a separate magic number, but it isn't a type or an EF id. Renaming it belongs to a different cleanup.

While I'm here, I'll tidy a few names that actively mislead. In the method that updates or inserts a contact, the local result variable is called updateOrAddPeopleName, which shares its name with the method it is assigned from and reads as if it were a call. Renaming it to ret makes the flow obvious. The name step runs first, the number step runs only if that returned 0, and any insert or id-rewrite failure sets -1. getRecordNumber's parameter becomes record instead of object. IsSimCardReady collapses to a single return of the SIM_STATE_READY comparison; its result is the same. The method name itself stays, since callers probably depend on it.

The other phonebook handlers get the same treatment so the module is consistent. CPBF's number-type choices and its EF references, CPBR's type assignments, CPBS's small simplifications, and CNUM's phone-type checks against the TelephonyManager constants all change together.

For testing, I want the behaviour locked before and after. Send a write with "+123" and no type and expect 145 stored. Send "123" and expect 129. Send "+123" with explicit 129 and expect 129. Send an explicit type outside 145/129 and expect rejection. On SIM storage, an add without an index should still pick the first empty slot in the ADN list. A delete at an index should still clear that record. The reported capacity and name length should match what getAdnRecordsSize returns. It also needs a compile check that IccConstants is reachable from this package, since it is an internal telephony class.